The live stream screen test for fcporto://15 only checks that the stream's title and text appear and that the screen stays open. It never checks that video actually plays. A broken player setup could go unnoticed. The test should confirm that the stream player is playing after the screen settles, then go on to the offline-close check.

Right now StreamingActivityTest builds StreamingActivity from an ACTION_VIEW intent for fcporto://15 and settles for 1000. It then asserts on the rendered texts ("PRE-MATCH SHOW | Live from the stadium before kick-off. | 1250 | ") and that the activity isn't finishing. Nothing looks at the player. I want to look up the PlayerView through R.id.activity_stream_player_view, get its player, and assert isPlaying(). That ties the test to real playback state, which is better than relying on text alone.

Playback probably takes longer than text binding, because the player has to prepare the source before isPlaying() turns true. So I'm raising the settle to 4000 rather than polling. That keeps the test in the same style as the rest of its Host helpers. I'll need imports for PlayerView and the app's R. Getting a real player to run under Robolectric may also need support elsewhere that I still have to check. It's probably similar to how ProfileTest is moving to native graphics mode for its photo upload test. The offline part of the test that follows stays as it is.